The privilege brand click path has misleading parameter names. Values called "position" are really the page id and the brand's category id, and the listener's docs promise a brand index. Names and docs should say what is actually passed, so nobody misuses it.

Today the brand adapter passes its mPageId and mPrivilegeCategoryId into the holder's bind. The holder names these categoryPosition and brandPosition and reports the second one on click. So the number leaving this adapter's click lambda, there named position1, is the category id. It then reaches the fragment's LinkDispatcher call under the name "position". The same mix-up affects the category title listener and the PrivilegeBrandListViewHolder bind, whose first argument is the page id. I could make the code match the names and send a real brand index instead. But I am keeping the values and renaming, since the tracker and dispatcher probably rely on the category id. That still needs a check.

In this adapter, only the lambda parameter changes. The captured dto stays the one reported, so recycled rows keep pointing at their current brand. The interface Javadoc, the holders, the list adapter and the fragment need the same renaming. A test should confirm that a brand click delivers the category id together with the row's own dto.